Two bugs in the knowledge base screens need fixing. When the user picks a category that has no entries (the term category, for example), both the category list and the entry list should end up empty; today they can still show entries from the category viewed before. In the knowledge search, only the answer for the current keyword should ever appear. If the field is cleared before an answer arrives, the search history should stay. If the user types a new keyword first, results for the old keyword must not show up, not even briefly.

Both bugs come from a network answer that arrives after the user has moved on. One is a category whose answer is empty, so the old list is probably never replaced. The other is a search answer landing after the keyword it was for has been replaced. I still need to check how KnowledgeBase fills its two lists and how KnowledgeBaseSearch handles an answer. My guess is that KnowledgeBase only touches the adapters when the answer carries rows, and that KnowledgeBaseSearch writes any answer into the list without comparing it to the current contents of keyword_edit. Those two activities are where the fixes go. In this test class I want to pin the behaviour down.

The empty category is easy to set up. I take the stub server's knowledge record with HospitalServer.find("knowledge", "type", "3") and swap its typeData for an empty JsonArray. I keep the old element and restore it in a finally block so other tests still see the real data. Then I open KnowledgeBase and wait until lv_depart_name has rows. I click btn_term and require both lv_depart_name and lv_depart_data to be empty.

The late answer is the harder case, and the timing has to be deterministic. Making the stub server slow would depend on wall-clock delays and could be flaky. A better approach uses the fact that Volley delivers the response on the main looper, which Robolectric holds paused. So I write a helper, sendAndHoldAnswer. It reads the RequestQueue through RequestManager's getQueue, using reflection because that method is probably not public. It registers a RequestEventListener that counts down a latch on REQUEST_NETWORK_DISPATCH_FINISHED, then runs the action and waits up to 15 seconds for the latch. Once the latch releases, the answer has been fetched and its delivery is queued on the main looper, but it has not run. The test can then change the field before the stale answer is handled. After the wait, the helper removes the listener. I make the helper static and package-visible because GroupTest has the same shape of race: a page-2 load overtaken by a pull-to-refresh. That test can reuse it there.

The search test has two phases. In the first, I type "血" and hold the answer, then clear the field and idle the looper. Only the "清除历史记录" row may remain, which means the history survives a stale answer. In the second, I type "血" again and hold its answer, then type "糖". I then step the main looper one task at a time while the list is empty and the looper is not idle. Doing it this way checks the state right after the stale answer is handled, rather than only after the "糖" answer has already overwritten it. At that point "血红蛋白" must not be in the list. Then I wait for "糖尿病" and check again that "血红蛋白" is absent, so a stale answer cannot arrive later and win.

To support this I need the static imports for assertFalse, plus imports for RequestQueue, the Gson types, RequestManager, Method, CountDownLatch, TimeUnit and HospitalServer. The rows helper from MessagesTest already reads list contents, and waitFor from the base class handles the final waits.

There is one edge case to keep in mind. If the search fix ignores stale answers by comparing keywords, clearing the field must still restore the history, which is why the first phase checks it. I also need to confirm that typing "血" twice does not skip a request because of some caching, or the second hold would time out.